The codebase casts the result of every `findViewById` call explicitly, for example `(RadioButton) layout.findViewById(...)`. With current Android SDK levels these casts are redundant and make lint and the IDE flag warnings across many classes. The view lookups should read cleanly without the extra noise, and behaviour should not change.

In `AdvancedSetting`, the constructor inflates `dialog_advanced_setting`. It then looks up `settingGroup`, `autoStart` and `showTips` with explicit `(RadioGroup)` and `(RadioButton)` casts. Since API 26, `findViewById` on both `View` and `Activity` is generic (`<T extends View> T`). The target type is inferred from the assignment, so the casts add nothing, and the tools report them as redundant. This probably depends on the project already compiling against SDK 26 or later, which I should confirm in the build config. Dropping the casts keeps runtime behaviour identical: a wrong view type would still fail with a ClassCastException, just at the inferred point.

I'm making the same edit everywhere it appears: `SettingActivity`, `AppListAdapter`, `ReLoginActivity`, `RetryActivity`, `RewriteDialog`, `DetectionSignalActivity`, `WlanNotKtActivity`, and probably other classes too. That keeps the style consistent. I'm not introducing view binding, which would be a far larger change. There is nothing new to test beyond checking that the build succeeds and that each dialog still inflates.